The Cysatix filter data classes expose vague accessor names: `ratio`, `mode`, `enabled` and `scale`. Readers have to map them to softness, blend mode, lines and blur by hand, as the URI keys already do. The accessors should carry those clearer names everywhere, with filter behaviour unchanged.

In this settings fragment, `initData.enabled()` drives the switch and `initData.ratio()`, scaled by 100, sets the intensity seekbar and its label. `initData.mode()` seeds `blendModeIndex`. These names tell nothing about meaning. The URI builder already writes them under the keys LINES, SOFTNESS and BLEND_MODE, and the application's comment has to explain "ratio as softness". I am renaming the `@Value.Default` accessors in `CysatixStyleFilterData` to `softness`, `blendMode`, `lines` and `blur`, keeping their defaults. I do this rather than adding aliases beside the old names, because aliases would leave two names for one field. `CysatixStyleFragment`'s `withBlendMode` and `withLines` calls also suggest the clearer names fit.

The same names appear to be used on `SoftThresholdFilterData` as well, so every reader has to move: `FilterUri`, `FilterFunctions`, the application's decode path, `CysatixSettingsFragment` and `CysatixStyleFragment`. The generated immutable builders and `with*` methods follow the new names, so any remaining setter calls probably need a look. A test should round-trip a style through `FilterUri` and confirm that softness, blend mode, lines and blur survive with the same values.